The mention lookup in LanvivikCallbacks depends on the project's own text.TextMatchResult and text.TextMatchGroups types rather than the standard Kotlin regex result. Other parts of the codebase have the same kind of private copies, such as a home-grown sequence holder and a SourceTexts triple. These duplicates make the code harder to read and keep the callers tied to types that add nothing over the standard library. The mention lookup should use the standard match result and read the captured name as before. Behaviour must not change: group 1 is still the name without "@", compared exactly with userName.

Today both mention paths in LanvivikCallbacks compile an "@name" pattern, build a Matcher, and pass it to com.bumptech.glide.b_2.d(matcher, 0, text). That call returns a TextMatchResult. The code then casts groups() to TextMatchGroups and takes element 1 as the mentioned name. In the image-upload branch the match is computed even when the draft branch wins, and then it goes unused. In the text branch the result is null-checked before the name is read. The only reason text.TextMatchResult and TextMatchGroups are imported is to name these two wrapper types.

I want the helper to hand back kotlin.text.MatchResult. The callers should declare that type and treat groups() as a plain java.util.List when reading index 1. The cast and the get(1) keep the same shape, so the lookup that follows does not change: the iteration over messages, the exact comparison with userName, and first-in-list-order-wins all stay as they are. I could keep the wrapper and just rename it, but the same cleanup is going on elsewhere, with a sequence holder replaced by kotlin.sequences.Sequence and SourceTexts replaced by kotlin.Triple. Using the standard types everywhere is the consistent choice. The imports need tidying to match. java.util.List already appears further down, so it should be imported once.

b_2.d itself probably has to change its declared return type, and any other callers of it need a look. The null case is the main edge: when nothing matches, the text branch must still skip the lookup. A test should cover three cases. A message containing "@alice" should resolve to the first message by alice. A message with no mention should yield no mentioned item. A name that differs only in case should not match.